Before edge bundling, LayoutConfigurator builds a separate node-to-parent map from its tree-edge map on every layout run, only so it can hand that map to EdgeBundling. This duplicates data the configurator already holds and adds a pass over the tree. Bundling should work directly from the existing tree-edge map and produce the same bundled routes.

Today EdgeBundling.bundle takes a Map<Node, Node> of tree parents. For each edge, the ancestors helper walks from the source and from the target up to the root through that map. While the second-to-last entries of the two chains are the same node, bundle trims the shared tail from both. LayoutConfigurator fills treeParent by calling parent(v) for every key of its treeEdge map, then passes it in. Since treeEdge already records each non-root node's edge to its parent, I can have bundle and ancestors accept a Map<Node, Edge>. The walk then steps to treeEdge.get(n).opposite(n) and ends with null when the node has no entry, which is the root. The configurator drops its loop and passes this.treeEdge. I am reusing the existing map instead of caching treeParent as a field, so there is no second structure that can drift out of sync with it.

This only holds if opposite(n) returns the same node that parent(n) returns. That should be true when every treeEdge entry is an edge incident to its key node, but I still need to read parent to confirm it. The root must have no key in treeEdge, or the walk would not stop there. A test should run bundling on a small tree with a few non-tree edges and check that the ancestor chains, and therefore the bundled routes, match the previous behaviour. It should also cover an edge whose endpoints are a node and its own ancestor.